The mobile-operator payment entries, EtisalatUaeMethod among them, build their small one-item string-resource lists through the project's own util.CollectionUtils helper. We want these entries to use the standard Kotlin collections helper for this instead, so the project depends less on its in-house utility. The returned lists must behave exactly as they do today.

EtisalatUaeMethod returns single-element ArrayList<Integer> values in two places. getDurations returns a list holding the cancellation-message resource, and the VAT method returns either vat_exclusive or vat_inclusive depending on inputTranslation. Both are built with CollectionUtils.arrayListOf, given an Integer array. The same pattern is repeated across the sibling operator entries: StcKuwait, StcSaudi, StcBahrain, Maroc, VodafoneEgypt, AlfaLebanon, Du, VirginSaMobile and ZainIraq. So the switch has to be applied to all of them together, not just this class.

I'm swapping the import for kotlin.collections.CollectionsKt and calling its arrayListOf with the same array argument. From Java, the vararg function accepts the array directly and still returns a java.util.ArrayList, so the return types and call sites stay unchanged. I need to confirm the Kotlin stdlib is on this module's compile classpath. I also need to check whether anything else still imports util.CollectionUtils before anyone considers removing it. A test should check that getDurations and both branches of the VAT method each return a mutable one-element list holding the expected resource id.